When the virtual office screen is refreshed with new data, tabs that are already selected stay selected and their content is not rebuilt. The volume, affiliate and customer sections then show stale content. Each refresh should always reload the default tab's content in every group.

Right now the method that fills in the commission text ends by checking the default radio button in each segmented group: rbThisWeek in segmentedTabsVolume, and rbSponsors in both segmentedTabsAffiliate and segmentedTabsCustomer. The existing comment admits the gap. If a tab is already checked, setChecked(true) does nothing and the group's listener never runs. So on a second bind, whatever that listener does, probably repopulating the section from the new data, gets skipped.

I'll call clearCheck() on each group just before looking up and checking its default button. That way the check is always a real state change and the listener fires. Other options are calling the listener's logic directly or toggling the button off and on. Both duplicate wiring that the group already owns. clearCheck() probably fires the listener once with no checked id, so the listeners likely need a look to make sure they tolerate that. The lookups stay scoped per group, since rbSponsors exists in two of them. A test should bind twice and confirm that each group's listener runs on the second bind.